The generated protobuf class for WaitingMessagesRequest.GameMessages refers to the protobuf runtime through short, unclear type and method names (aQ, bt, ct, n.d, input.e and so on). These do not line up with the public protobuf API, so the class probably does not build against the standard library. The class should compile against the regular protobuf-java API and keep its wire behaviour exactly: the same fields, the same parse and serialize results, the same handling of unknown fields and the same errors. Its sibling message classes in this package need the same fix.

Today this message class parses field 1 as an int64 gameId (tag 8) and field 2 as repeated nested PBRequest$Message entries (tag 18). It keeps unrecognized tags in an unknown-field set and tracks gameId presence with bit 0x1 of bitField0_. It computes its size and writes fields in field-number order, then unknown fields. The logic is sound. The problem is that every runtime type and call goes through names like bN, ct, aQ, l, n and bt, and methods named a, b, d and e. It is unclear what these resolve to, and they are not the names the standard protobuf runtime exposes, so the class will not compile against it.

The fix is to express the same logic against the real API. I read the types from how they are used: bN is the Parser, ct the UnknownFieldSet with cu as its Builder, aQ the ExtensionRegistryLite, l the CodedInputStream, n the CodedOutputStream, bt the InvalidProtocolBufferException, j the ByteString, aq the Descriptors.Descriptor, be the FieldAccessorTable, aY the GeneratedMessage.Builder and ba the BuilderParent.

A blind rename of the methods will not work, because the single-letter names are overloaded. n.d(1, gameId_) computes an int64 size, while n.d(2, message) computes a message size. output.b does the same for writeInt64 and writeMessage. input.a() is readTag, but input.a(PARSER, registry) is readMessage. On the parser, a stands for parseFrom or parseDelimitedFrom depending on the argument type, while b always stands for parseFrom. So I map each call by its argument types. This keeps the meaning of every parseFrom overload and avoids picking the wrong one. ct.a() and ct.b() become newBuilder and getDefaultInstance, and the exception's a(this) becomes setUnfinishedMessage(this).

Three signatures need more than a rename. The builder constructor and the stream constructor are private now. The Builder and Parser are separate top-level classes, so they probably cannot reach them, and I make both package-private. writeReplace overrides a method that declares ObjectStreamException, so I add that throws clause to match. The rest stays as it is. That includes the finally block, which makes messages_ unmodifiable whenever parsing stops, even on failure, and still builds unknownFields and calls makeExtensionsImmutable. It also includes the separate mutableFlags bit 0x2 used for the list, and the presence check on gameId.

The same treatment is needed across the package. WaitingMessagesRequest, GameOutcomeRequest and UserDataUpdateRequiredRequest use the same names, including bn for their GeneratedExtension fields. Their Builder and Parser classes, and the descriptor holder in PBAsync, still need a look so that everything resolves together. A partly converted package would not build.

Tests should pin down the behaviour, not the names. A message with gameId set to an explicit 0 should round-trip with hasGameId still true. A message with several nested messages should keep their order. Bytes that carry an unknown field should come back out unchanged when serialized again. getSerializedSize should equal the length of what writeTo produces. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message. Each parseFrom and parseDelimitedFrom overload should give the same result for the same bytes.